The list adapter's methods have names that don't say what they do. The feed screen calls a one-letter method, and other screens call a generic "submit" method. Readers can't tell whether a call adds items or replaces them. The feed code should read clearly, with behaviour unchanged.

In the feed collector, both branches pass the adapter a fresh copy of the current page, and both skip the call when the adapter is null. The first branch covers the non-1 orientation, where its comment says only this page goes to the adapter. The second branch covers orientation 1, where the local list is replaced. Both call BaseListAdapter's `s`, a name that says nothing about appending. The friends and follow-request handlers call `submitList`, which sounds like a wholesale replacement. I am giving the adapter methods distinct names for append and for replace, so this file now calls the append method `addItems` and those handlers call `setItems`. Reusing `submitList` everywhere would blur that distinction, which is the whole point.

This is a rename only. The null check, the copy, and the `setRefreshing(false)` call stay as they are. Every other caller of the old names needs updating, or the build breaks. The orientation-1 branch also calls the append method, so it probably needs a look to confirm the adapter is cleared somewhere else. A test should pin down that each branch hands the adapter a copy holding only the current page.